Replace bare magic numbers across the app and its tests with named constants: message codes, page size, HTTP status checks, SharedPreferences modes and scroll states. Raw values like 0, 1, 22, 10 and 404 hide what they mean and make the handler switch cases easy to get wrong.

In this test, the bought-books paging check calls page.onScroll(list, 5, 6, 11) and then page.onScrollStateChanged(list, 0). The 0 is meant to be the idle state that makes the fragment load the next page, but nothing in the call says so. The production fragments are being changed along the same lines. Their message codes 0, 1 and 22 become SET_CONTENT, LOAD_MORE and CONNECT_ERROR, and the page size 10 becomes LOAD_QUANTITY. The tests should read the same way.

I will pass AbsListView.OnScrollListener.SCROLL_STATE_IDLE and import AbsListView. That constant's value should be 0, so the test's behaviour should not change. It still drives the load-more path, and afterwards the list holds 12 rows and the footer count is 0. What this test protects is that paging still completes and the footer goes away once everything is loaded.